When the portfolio tab's screens are hosted inside the portfolio fragment, tapping a position, a net position or an order always opens the details screen through the tab's own navigation graph. The fragment already receives callbacks from the flow that is meant to open those details screens, but the graph never uses them, so the taps bypass that flow. Position, net position and order taps should go to the fragment's callbacks when they are given. The existing in-graph navigation should stay in place wherever no callback is supplied.

Today portfolioNavigation takes only the NavController and the analytics tracker. Each list screen's result handler turns a details result straight into a navigate call. OrdersViewModel and NetOrdersViewModel send OrderDetails to orderDetailsRoute. PositionsViewModel and NetPositionsViewModel send PositionDetails to positionDetailsRoute. NetPositionDetails picks between Routes.PositionDetails.NetPosition, when the aggregate holds more than one position, and that single position's own route otherwise. PortfolioFragment builds its NavHost through this function. It holds openPositionDetails, openNetPositionsDetails and openOrderDetails, but it has no way to pass them in, so its owner's flow is never reached.

I will add three optional, nullable function parameters: one taking PositionData, one taking AggregatedPositionData and one taking OrderGroupData. Each defaults to null. At every details branch, the handler calls the callback if it is present and otherwise falls back to the current route. I prefer nullable defaults over making the parameters required or putting an interface into the graph. This way any other caller of portfolioNavigation keeps compiling and keeps its behaviour, and the fragment opts in by passing its three values in order. I will add a short KDoc saying the callbacks come from the portfolio tab's fragment and replace the graph's routes when given.

The net position case needs care. When the callback is present, it receives the whole AggregatedPositionData, whatever the size of position.positions. The choice between the single-position route and the aggregate route then belongs to the receiver, which the flow probably already handles; I should check that. NetPositionsViewModel's PositionDetails result goes through the single-position callback, not the net one. OrderDetails from both order screens share one callback. NoData and the watchlist results still navigate to Routes.Main.Watchlists as before. I also need to confirm that the fragment's fields have the exact function types the new parameters expect, and that nullability matches.

Tests should cover two cases. With each callback supplied, each details result should call it with the exact object from the result, and the NavController should not navigate. With all callbacks null, the existing routes should be used, including the size-based split for net positions. A multi-position net position passed to the callback should arrive unchanged, and the no-data paths should still reach the watchlists route.